The login code reads the same stored settings through differently named config accessors. The background login worker asks for a uid, device id, region and terminal-uuid JSON. Other login screens and auto-login ask for the same values under other names. This makes it hard to tell whether they all read the same stored data. I want every login path, the worker included, to use one consistent set of config accessors, so the background re-login reads exactly what auto-login reads.

Today LoginWorker gets the token through getToken, then reads four values through getUid, getDeviceId, getRegion and getTerminalUuidJson. It parses the terminal JSON into mapTerminal and looks up an entry keyed by deviceId and region joined by an underscore. Later it checks getRegion() for null before calling requestAuthToken with region!!. AutoLoginAction builds its key the same way, from productKey and regionCode, and is moving to getAppUuid and getLastRegionCode, with getAccountUuid for the map and getLatestUserId for the uid. If the worker keeps its own names, the two paths may stop resolving the same terminal uuid for one device and region. So I am renaming the worker's reads to getLatestUserId, getAppUuid, getLastRegionCode and getAccountUuid. The null check before the request also uses getLastRegionCode. This keeps the check on the same source as the region value it guards, rather than on a leftover accessor.

The control flow stays the same. When the account-uuid string is empty, terminalUuid stays an empty string. A null region still skips the request. The other call sites are being renamed along the same lines, and whatever still calls the old accessor names needs a look. A test should store a token, a user id, an app uuid, a region code and a JSON map with a "uuid_region" entry. It should then check that the worker sends the matching terminal uuid and uid in AuthByTokenRequestBody, and sends nothing when no region is stored.